Next-edit suggestions in the editor always run with fixed tuning. The delay before a prediction is requested, whether outdated predictions are ignored, how many documents are considered, and how many changes per document are sent are all built into the suggestion session. Users who want faster or quieter suggestions, or more or less context, cannot adjust any of this. These values should come from the next-edit prediction settings. Changes there should apply to open editors right away, with no need to reopen them or restart the IDE.

Today `SuggestionSession` calls `predictor.updateConfig` once in `init`. It passes a `Config` built from literals: `autoPredictDelay = 500L`, `ignoreOutdated = true`, `maxNumberOfDocuments = 3L`, `maxChangesPerDocument = 5L`. It then subscribes to `predictor.predictions` and starts the predictor. Nothing else ever touches the config, so the behaviour cannot be changed by the user. I want the session to read these values from an application-level `NextEditPredictionSettings` instead.

I map the settings fields onto the existing `Config` in one small private extension, `toConfig`. Having a single mapping means the initial load and later updates cannot drift apart. The session exists per editor, so reading the settings once is not enough: a user who edits the settings expects editors that are already open to follow. To cover that, I connect to the application message bus and subscribe to a settings topic whose listener passes the new settings to `predictor.updateConfig`. I connect with `this` as the parent disposable, so the subscription goes away when the session is disposed. I am relying on `updateConfig` accepting new values after `start()` has run; that probably holds, but it still needs a look. I also need to check that the settings defaults match the old literals, so users who never open the settings see no change.

The settings class itself, with its topic, listener and fields such as `autoPredictDelayMs`, has to exist and must publish on change. A test should check that a new session picks up the stored settings. It should also check that publishing a settings change updates the predictor's config, and that nothing reaches the predictor after the session is disposed.